In the collect list, every pull-down or pull-up schedules another 3-second timeout on a brand-new Handler, and earlier ones are never cancelled. Stale timeouts then fire after a later refresh has begun. Each pull should leave exactly one pending timeout, measured from the latest pull.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull makes a separate Handler, so I have nothing to cancel the previous post through. If the user pulls twice within 3 seconds, the first timeout still runs mLoadTimeOutRun. That probably ends the second refresh early, or calls onRefreshComplete again after a server reply has already finished it. Keeping one Handler field would work, but the refreshView passed to the listener already has a message queue through View.postDelayed and View.removeCallbacks. Removing mLoadTimeOutRun first and then posting it again means only one timer is pending at any time, and no extra state is needed.

The same pattern appears in many pagers and detail activities, so they get the same fix. Where Handler is no longer used, the import should go. I still need to check whether this file uses Handler elsewhere before I drop its import. A test should pull twice roughly a second apart and assert that mLoadTimeOutRun runs once, about 3 seconds after the second pull.